The event banner's binding (EventBannerBinding) and its view holder read the shared content-section binding's views under names it does not provide: the toggle button, the toggle icon, the root layout and the subtitle text. The banner cannot find its views. It should resolve them without duplicating the layout.

ContentSectionBinding exposes its views as button, icon, container, titleView and subtitleView, and its constructor assigns only those. The event banner's binding and holder look up eventBannerToggleButton, icToggle, root and subtitleText instead, so they refer to names the base does not have. Renaming the existing fields would break the other sections that already use button, container and so on. So I am keeping those fields and adding final aliases that the constructor points at the same view objects. Each alias gets a javadoc link back to its original. titleView already matches, so it needs no alias.

Because the aliases are final and set from the same constructor arguments, they cannot drift from the originals. Subclasses probably need no change, but the banner binding and holder still need a look to confirm they compile against these names. A test should check that each alias is the same instance as its original, for example that root is container.